Colour conversion between RGB spaces should use Compose's own colour-space model, so results match what `Color.convert` gives. Today the transform relies on a separate set of colour helpers and white-point constants. It also hands its base class the spaces in the wrong order, so the connector reports the destination where the source belongs. Converting a colour from sRGB to linear sRGB, Display P3 or ProPhoto RGB should agree with Compose to within a small tolerance, alpha included. The connector should report the source and destination spaces it was built with, and the result should be a Compose colour in the destination space.

The `ColorTransform` constructor builds a single 3×3 matrix from source RGB to destination RGB. When the two white points match, it multiplies the destination's inverse matrix by the source's matrix. When they differ, it adapts whichever side is not at D50 with a Bradford chromatic adaptation toward the D50 white, `{0.964212, 1, 0.825188}`. For the destination, it inverts the adapted matrix so that it maps XYZ back to RGB. The conversion method then applies the destination `oetf` and builds the output through `ColorFactory.fromComponents`. All of the matrix work, the white-point comparison, the D50 constant and the Bradford matrix come from in-house helpers (`ColorMath`, `Illuminants`, `Adaptation.BRADFORD`).

The trigger is that `RgbSpace` now wraps a Compose `Rgb`. It holds Compose's `WhitePoint`, matrices and transfer functions. The in-house helpers expect their own white-point type, so they no longer fit. Once the inputs are Compose objects, it makes more sense to call Compose's routines directly than to keep a parallel copy of the same math. From Java that means `ColorSpaceKt.compare`, `mul3x3`, `inverse3x3` and `chromaticAdaptation`, plus `Illuminant.INSTANCE.getD50()` and `Adaptation.Companion.getBradford()`. The white-point and Bradford internals are reached through their `$ui_graphics` accessors. Those names are awkward, but they are how Java calls those members. I could port the numbers into my own helpers and keep them in step, but matching Compose bit for bit is the actual goal, so I reuse Compose's code. The output is built with `ColorKt.Color(x, y, z, alpha, destinationSpace.space)`, which yields a packed Compose colour tagged with the destination `Rgb`. The new Kotlin `ColorValue` helpers let Java callers read components back out of that long.

There is also a real bug in the `super` call. It passes `(destinationSpace, sourceSpace, destinationSpace, null)`, so the base `ColorConnector` records the destination in the source slot and the reverse. The correct order is `(sourceSpace, destinationSpace, sourceSpace, null)`. Anything that asks the connector for its `destination` currently gets the wrong space. I still need to check what `ColorConnector` does with its third argument, to confirm that `sourceSpace` is what it expects there.

For edge cases, sRGB, linear sRGB and Display P3 probably all share D65, so they take the equal-white-point branch and never touch Bradford. ProPhoto RGB is at D50, so only the source side is adapted and the destination matrix is used as-is. That makes it the case that exercises the adaptation path. Both branches have to keep the rule that a side already at D50 uses its matrix unchanged. Otherwise ProPhoto picks up an extra, slightly-off adaptation. Alpha passes straight through, and the transfer functions are invoked through the `TransferFunction` wrappers that box the Kotlin `Function1`.

Other pieces move with this. `RgbSpace` is the new adapter from `Rgb`, and callers that built colours through `ColorFactory` or compared white points through `ColorMath` probably need the same switch. I'll look for other uses of those helpers before deciding whether they can go.

The test should convert one colour, `Color(0.8, 0.4, 0.2, 0.5)`, from sRGB into linear sRGB, Display P3 and ProPhoto RGB. It should compare red, green, blue and alpha against `color.convert(space)` within 2e-3. It should also assert that the transform's `destination.space` is the very same `Rgb` instance as the target. That pins the corrected constructor order, and it catches an error in either white-point branch.